The audio player screen must work with the media3 player controls and the new audio location and bookmark model, where bookmarks are annotations that carry a time location. Right now it still depends on the old ExoPlayer UI package, and its location handling no longer matches the new model.

The fragment imports PlayerControlView from com.google.android.exoplayer2.ui. That import has to point at androidx.media3.ui instead. Elsewhere, createBookmark now returns a nullable annotation record, and AudioActivity resolves plain AudioLocation values. So the fragment's `location` is probably now typed more loosely: nullable, and possibly a general location type rather than AudioLocation. Two call sites then stop fitting. onBookmarkDialogClick seems to want a non-null location, and prepareBook wants an AudioLocation?.

I keep the fix at the call sites and avoid reworking the fragment's state. For the bookmark dialog I use `location!!`, which assumes the dialog only opens once a location exists; I still need to check that path. For the background prepare I use an explicit `as AudioLocation?` rather than `as?`. A null location still passes through as null, but a location of some other type throws instead of being quietly dropped. A test should check three things. A bookmark click with a known location reaches onBookmarkDialogClick. The background launch passes a null location through to prepareBook. An AudioLocation arrives at prepareBook unchanged.